ItemGoodsWarehouseAdd reads its WarehouseParam back from a Parcel through a hand-written companion CREATOR on WarehouseParam. That class's Parcelable support is probably becoming generated, so this lookup no longer holds. The pair must still round-trip through a Parcel with the same layout.

Today the CREATOR companion in ItemGoodsWarehouseAdd rebuilds the pair by calling Good.CREATOR.createFromParcel and then WarehouseParam.CREATOR.createFromParcel. This matches writeToParcel, which writes the goods first and then calls value.writeToParcel(parcel, 0) directly. WarehouseParam is probably moving to @Parcelize, whose generated CREATOR cannot be reached as a Kotlin companion member, so that reference stops compiling. Re-adding a manual companion would defeat the point of generating it. The fix is to get the creator through parcelableCreator<WarehouseParam>() from kotlinx.parcelize. Good.CREATOR stays as it is, because Good still exposes its own companion.

Only the lookup changes. The read order stays goods then value, and no class-name header is written or read, so the stream layout is the same. The same pattern is needed wherever WarehouseParam.CREATOR is still referenced. A test should write a pair, append a sentinel int, and read everything back to confirm both objects are equal and the sentinel is intact.